The splash ad waits 3000 ms before it starts its request, even when the activity has already been destroyed. A splash request can then fire against an activity that is gone. Destroying the splash provider should cancel the pending delayed start, so that nothing runs after teardown.

In onInit, StartAd calls postDelayed on an anonymous `new Handler()`, which binds to the calling thread's Looper. The runnable starts the splash request 3000 ms later. No reference to that handler is kept, so onDestroy can only call mSplashAd.destroyAd(). It cannot stop a runnable that has not fired yet. If the activity is torn down inside that window, the request still starts and probably holds on to a dead context.

I'll keep the handler in an mHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing mSplashAd cleanup. Clearing everything is simpler than keeping the Runnable around to call removeCallbacks. The null check covers onDestroy running before onInit. A test should destroy within 3000 ms of init and assert the splash request never starts. It should also check that destroying without init does not crash.